The customer form in this Android app has several reliability problems. Every call to start base data loading spawns a background thread that is never stopped. A phone number owned by another consultant's customer only shows a toast and is not rejected. A default marketing campaign is not fully applied. Failed uploads leave the loading dialog on screen. Saving can crash when the attention record or serial is missing. Bad serial-model data from the server leaves the model state unset. The form should release its threads, reject such numbers visibly, and handle these failures without crashing or hanging.

initBaseHandler creates a new HandlerThread on every call, starts it, and posts one message to a handler bound to its looper. Nothing ever quits these threads, so each one stays alive with an idle looper after its work is done, and they pile up across calls and fragment instances. I will keep each started thread in a list on the fragment and quit them all in onDestroy before calling super. Quitting in onDestroy rather than right after initBase has the advantage that a handler which is still running is never cut off mid-query. quit() lets the current message finish and drops any that are pending, which is acceptable once the fragment is going away.

The marketing campaign code has two paths. When a matching campaign is found, it sets the id and the text and also calls setMarketingCampaign. The fallback that picks the default campaign when the text view is empty sets only the id, the text and the background colour. Later, the save path relies on marketingCampaign being set whenever the text view shows a value, so the default path must call setMarketingCampaign(mc) as well. Once that is fixed, the comment that describes the gap is wrong and should go.

Several paths can crash on null. The attention failure toast unboxes customer.getAttention(), which is probably a Boolean that can be null. I will base the toast on customerAttention.getAttention() and compare it with Boolean.TRUE.equals, so a null value simply means "not followed." In the save routine, customerAttention is dereferenced without a check, and serial.getId() is called on the assumption that non-empty serial text means the serial is set. Both get null guards. When the guard is false the customer field is left untouched rather than cleared, because clearing it could lose a value that is already on the customer.

In the phone lookup, when the existing customer has the status 有效客户, 申请战败 or 订车申请战败 and belongs to someone else, the code toasts and then falls out of the if/else chain. The rest of the method therefore probably carries on as though the number were acceptable. In each of those three branches I will mark editTextPhone red and return, the same way a rejected field looks elsewhere. The final else branch, which checks the sale event, stays as it is.

Two upload onFailure callbacks call super and then do nothing about the loading dialog. If the success path is the only place that dismisses it, the spinner never goes away. Each will call UIUtil.dismissLoadingDialog(). In SerialModelLoadCallback, the outer try only protects creating and starting the thread, so a Gson parse error inside run() escapes and setOriginalHasSerialModelOfSerial is never called. I will wrap the body of run() in a try. On an exception it logs and falls back to SerialModelService.listBySerialName(serialName), and it treats a non-empty result as "has models," which matches what the outer fallback does. The comment above the outer try changes to match.

Tests should check that the threads are quit when the fragment is destroyed, and that a default campaign leaves marketingCampaign set. Each of the three blocking statuses should turn the phone field red and stop the method, while the sale-event branch should still run. Saving should not crash with a null customerAttention or a null serial. Failure callbacks should dismiss the dialog. Malformed serial-model JSON should end with the model flag set from local data.